The online-params fetcher is hard to read and maintain. It implements an interface with an unclear short name, it calls HTTP helpers whose names say nothing about their job, and it hardcodes the config host URL. I want it to use the project's readable networking and reactive types and the shared host setting, like the other fetch functions, so it can be followed and configured.

Right now OnlineParamsFetcher implements c.a.h.a_2 and, in apply, builds a hardcoded "http://.../json/<configName>.json" URL. It opens a GET connection through b.f.a.b.a_2.c, builds the query with b.f.a.b.a_2.a(params, "UTF-8") and reads the body with b.f.a.b.a_2.b. OnlineParamsLoader is moving to Observable.just(...).map(...). UserFetchFunction and VipCheckFunction are moving to io.reactivex.functions.Function, so the fetcher has to implement that same Function interface or the map call won't accept it. For the URL I'm taking the base from StringConstants.secondaryText plus "json/" rather than keeping the hardcoded host. That base probably carries a trailing slash, and I need to check that.

For the HTTP calls I'm using HttpUtil.openConnection2, buildQuery and readResponse(connection, String.class), casting the result to String. The empty params map stays as it is, and so do the try/catch that leaves data null on failure and the finally block. A test should pin the URL to the base, then "json/", then the config name and ".json". It should also check that a failed request still produces the fallback handling and doesn't throw out of apply.